In the change-password screen, the verification code read from yanzhengmaS is stored in a local called tel, as if it were a phone number. Readers can mistake which value goes where in the NEWPWD request. The variable should be named for what it holds, with behaviour left exactly as it is.

In the queding click handler I read three fields: newpwd into s, number into n, and yanzhengmaS into tel. The checks run on n, then on the code, then on s. Only the first empty field gets a toast, and none is trimmed. Then mPresenter.getData(Apiconfig.NEWPWD, n, s, tel) is called. The order there is number, new password, code, which is not the order the fields are read. Calling the code "tel" makes that call look like it passes a phone number as the last argument, and the phone number is really n. That misleading name is the whole problem.

I rename tel to code in all three places: the declaration, the isEmpty check and the last getData argument. I leave s and n, the argument order and the check order as they are. This is a pure rename, so the emptiness checks and the request stay the same. A test would type a number, a code and a password, then check that getData gets NEWPWD, number, password, code in that order. It would also check that an empty code still stops the request.